The unregister-listener call stores its listener key in a field named OooO0OO. That name says nothing about what the field holds, so anyone reading the three places that look up or remove the listener holder has to trace the constructor to see what is being passed. The field should carry a name that plainly says it is the listener key. Readers should be able to follow the unregister flow without cross-referencing. Behaviour, including the false result when no holder is registered, must stay exactly as it is.

Right now UnregisterListenerCall passes call type 4 and the task completion source to its superclass, and keeps the value the constructor gets as listenerKey in the public final field OooO0OO. That field is the key for three lookups into clientConnectionManager.OooOoO0(). The execution path calls remove, so a second unregister for the same key finds nothing and completes the task with Boolean.FALSE. The boolean check and the Feature[] method both call get and give false or null when no holder is present. The logic is fine. The only problem is that the field name hides its purpose, while the constructor parameter already has the meaningful name.

I'll rename the field to listenerKey to match the parameter, and update the constructor assignment and the three map accesses. I'm leaving the inherited OooO0O0 and the method names such as OooO0o and OooO0oO alone. They belong to the superclass or to overrides, so renaming them here would break the override relationships or need matching edits elsewhere. This fits the other field renames being made nearby, such as the connect-clients task and the method invocation record. After the rename, the constructor assignment needs this.listenerKey, because the parameter shadows the field, and the assignment already uses the this. prefix.

The field is public, so other classes may read OooO0OO directly on this type. I still need to search for such accesses and update them, or the build will fail. Nothing about the map semantics changes. A test should pin down that the first unregister for a registered key completes with the holder's outcome and a second completes with false, and that the check and features methods return false or null for an unknown key.